The colour picker popup has three keyboard and layout problems. When it opens, no cell is highlighted for the current value. When the current value is black, the wrong cell would be marked. Pressing Escape on a real keyboard does not close the popup. In the advanced dialog, the Custom tab's colour-model and red/green/blue rows do not sit properly inside that tab, so arrow keys on them cannot be relied on to change the colour.

The popup should open with the current colour highlighted and close on Escape. The Custom tab's rows should stack inside the tab and respond to arrow keys. Tests should drive these with posted, real-input events.

In SWTColorPicker the constructor calls createContents first and only afterwards sets initialSelectionPending and initialSelection. The cell-creation code compares each cell against initialSelection only while the pending flag is set. During the first build the flag is still false, so no cell is ever highlighted. I need to move those two assignments ahead of createContents. I'll leave noFillString where it is, after the call, because nothing in the row highlighting depends on it.

Fixing the order exposes a second fault. colorValueInt always passes colorValue through display.getSystemColor. That is only correct for system cells, where isSWTColorInt is true. For a plain colour value, the int is not a system colour id, so the lookup probably returns some fallback colour and not the cell's real colour. If that fallback is black, a plain cell would claim a black initial selection. Only the first match takes the highlight before the flag clears, so the wrong cell would win. For plain values I'll use colorValue directly, since it is already an alpha-255 int, and keep the system lookup for system cells. The test pins this down. With 0xFF000000 as the current colour, the "black" cell must carry the list-selection colour and "mediumOrchid", the first plain cell, must not.

For Escape: setVisible packs the shell, positions it and calls setActive, but it never gives focus to the shell. A real keystroke then goes to whichever control has focus, probably the first row, and the shell's key listener never sees it. The existing test hid this by calling notifyListeners with KeyDown on the popup itself, which bypasses focus altogether. I'll add forceFocus after setActive and update the Javadoc to say why. In the test I'll drop the synthetic ESC step from the existing test and add a separate test that posts the key through the display. After the popup is gone, a second Selection on the arrow must open it again.

That needs two helpers on UiTest: press, which posts a KeyDown and a KeyUp to the focus control, and pointerTo, which posts a MouseMove. ButtonsTest already builds MouseMove events by hand in two places, so I'll switch those to pointerTo. In the highlight test I'll move the pointer to 0,0 first, so a hover over the popup cannot paint the highlight and mask the bug.

In SWTAdvancedColorPicker, createRgbControls places its labels, the colour-model combo, the spacer labels and the spinners into indicatorComposite. The spacer comments and the two-column spans were written for the four-column custom layout, so these widgets belong in customComposite, which createCustomTab creates. Reparenting every one of them is the fix, along with correcting the ordering note on createPanels. I still need to check the rest of that method, including the blue spinner section, so nothing is left parented to indicatorComposite.

The Custom-tab test picks dodgerBlue and selects tab 1. It collects the Combo and Spinner controls inside the tab's control and expects four. Each must have a positive size, sit lower than the one before, and keep its bottom-right corner inside the tab's client area. Then it activates the dialog, focuses the red spinner and posts ARROW_UP. It waits for the hex Text to change, then expects "new Color(31, 144, 255)", one step up on red from dodgerBlue, and cancels the dialog.